The shared-preferences helper class is named with the cryptic abbreviation ShrdPrfs, which is hard to read and search for. It should have a clear, fully spelled-out name, used consistently everywhere it is referenced, with no change to stored keys or behaviour.

This activity reads the server token in validateRegistration, and the email dialog stores the entered address. Both go through static calls on ShrdPrfs with string keys such as "sharedPreferenceServerToken" and "email". The name drops its vowels for no clear reason. I am renaming the class itself rather than adding a wrapper or alias. That way there is one name to search for, and no leftover indirection remains.

Only the type name changes, so every import and call site has to move with it. That covers this activity, UserService, PhotoService with its URI_SAVED_IMAGE and LAST_CAMERA_LAUNCH_TIME_MS constants, BackgroundUploaderWorker, UpdateVersionActivity, a doc comment in UserService, and probably other callers too. The key strings must stay exactly as they are, or existing installs would lose stored tokens and emails. The build is the main check. A test should confirm that a value stored under "sharedPreferenceServerToken" can still be read back.